In AppUtils, the build-type checks isTestBuild and isDebugBuild each compute their log tag inline with Log.tag(AppUtils.class) on every call. Logging should use the class's shared log tag instead, so tagging stays consistent across the class and the tag isn't rebuilt on each check.

Right now isTestBuild and isDebugBuild each call Log.tag(AppUtils.class) whenever they log their result. Both read getAppVersion(false) and check whether it ends with "test" or "debug". The tag is the same every time, so working it out on each call is redundant. It also means these two methods are written differently from any other logging in the class that uses a stored tag. I'm switching both Log.debug calls to TAG. That keeps the class on one tag value, and if the tag ever has to change, it changes in one place.

I need to confirm that TAG is declared in AppUtils and that it holds Log.tag(AppUtils.class). The change assumes this and adds no declaration, so if TAG is missing the class would not compile, and if it is set to something else, the log output would differ. The message text and the return values stay exactly as they are. There's no behavior to test beyond the code compiling and the debug lines appearing under the same tag as before.